Two gaps in cleaning and duplicate search. The statistics only track bytes freed, not how many items were removed, so emptying a folder or cleaning an app's cache leaves no trace in the count. The duplicate finder also seems to miss a set of identical files when the first file it meets with that size differs from them. I want every removed item counted, empty ones too, and every set of equal files listed wherever it sits.

Right now `SDMmain.addFreedSpace` does nothing for a zero amount: it returns without writing, and it keeps only a byte total under "statistics.total.cleaned". I will make each call count as one removed item, so an empty folder still counts, and commit the editor on every call instead of only inside the `s != 0` branch. In the system cleaner test, removing a.tmp, the emptied folder, LOST.DIR/0001 and main.log should give a count of 4, while the byte total stays at 2600. The explorer and app cache tests should also check the count, with one per removed item and one per cleaned app. The negative-amount behaviour stays the same.

For duplicates, I suspect the grouping compares each candidate with the first file of its size and drops anything that does not match it. That hides a pair that only matches itself. The fix is to group by content among all files of a size, not against one reference file. A test should pin this down: odd.bin is met first, and c1.bin and c2.bin sit in a deeper folder with the same size but different content. Exactly those two should be listed, with the summary "Scanned 3 files, hashed 3, listed 2 duplicates".

I still need to check that the existing duplicate test's counts hold after the grouping changes. That test expects "Scanned 5 files, hashed 3, listed 2 duplicates".